The view-styling and dialog-window helpers are called under several competing names across the app. The same operation appears as textColor, textColorSkin or a setter-style name depending on the screen, and image loading and rounded backgrounds are just as inconsistent. The status-bar tint helper also lives under a dialog-specific name. This makes call sites hard to read and review, and leaves them out of step with the helpers as they now stand. The picture book purchase dialog should use the single current vocabulary throughout and look and behave exactly as it does today.

In applySkin, PictureBookBuyDialog tints the status bar through DialogWindowUtils.tintStatusBar, using the ColorDrawable colour of windowLayout's background. It then styles its views with ViewStyles builders: imageResource for the cover, textColor(String) for the labels and buttons, pressedBackground for the two buy buttons, and roundBackground for the cancel button. Elsewhere the same ideas appear as textColorSkin, imageSkin, roundedSkinBackground and compoundDrawable. The helper set is being consolidated, and the tint entry point moves to ThemeUtils in the same package. Every call site has to follow, including this one.

Here that means calling ThemeUtils.tintStatusBar with the same arguments, swapping imageResource for loadImage, and swapping textColor for setTextColorByName, since every colour here is a theme name and not a resolved int. roundBackground becomes setRoundedFillColor with the same "color_5" and R.dimen.size_20. pressedBackground keeps its name and arguments, so those chains change only in their first link. I keep the behaviour identical rather than adding an explicit apply() as some other call sites do. Whether these builders need one is something I still need to check in ViewStyles. I leave the ColorDrawable cast and its comment alone: the constraint on both layouts still holds, and any layout whose background is not a plain colour will still throw. The DialogWindowUtils import goes away. The ThemeUtils import lands at the top of the import block, which is out of the usual grouping but harmless.

Other dialogs need the same treatment, and I should search for any remaining DialogWindowUtils or old builder names. A check should pin down that the dialog builds and opens. The status bar should take windowLayout's colour, the cover image should load, and the text colours and button backgrounds should match the current theme, with the buy buttons still showing their pressed gradient.